When the creation screen closes, the native ad it loaded is never destroyed. The ad keeps holding its resources after the activity is gone, and the leak grows each time the screen is reopened. The ad should be released whenever the screen is destroyed.

Today initNativeAdvanceAds builds an AdLoader whose onNativeAdLoaded callback receives a NativeAd and places it in flNativeAds. The activity keeps no reference to that ad, and it has no onDestroy. The SDK expects destroy() to be called on a NativeAd when it is no longer needed, so every visit to this screen probably leaves a loaded ad behind. I'll store the delivered ad in a loadedNativeAd field at the start of onNativeAdLoaded. I'll then add onDestroy to destroy it before calling super.

Destroying it through the NativeAdView might look like another option. But the ad is only bound when adLoader.isLoading() is false, so holding the ad itself is more direct. The null check covers a screen closed before any ad arrives. If a second load ever delivered another ad, the earlier one would be overwritten without being destroyed. With a single load request that probably doesn't happen, but it is worth a look. The main activity and the start screen should get the same treatment. A test should confirm that finishing the activity after a load calls destroy, and that finishing it before a load does not crash.